The home screen stops getting location updates once the app has been in the background and comes back, so the app-wide coordinates go stale. Failed location fixes also get treated as real positions and broadcast. Separately, a malformed version-check response crashes the screen instead of skipping the update check. Location should resume on return, only good fixes should count, and bad version data should be ignored quietly.

Right now onResume in HomeActivity only calls super, so nothing re-registers for location after the activity comes back. Probably the updates are removed elsewhere when the activity pauses, though I still need to check that. I'll re-issue requestLocationUpdates with the stored tencentLocationRequest in onResume, guarded on both locationManager and the request being non-null, since onResume can run before initLocation has set them up. In onLocationChanged the callback currently builds an ERefreshActivity and stores and broadcasts the coordinates whatever errorCode says. A failed fix can therefore overwrite a good point with junk. Returning early unless errorCode equals TencentLocation.ERROR_OK is the smallest fix, and it keeps the last good location in place.

For the version check, an empty body already skips the check, but a non-empty body that isn't valid JSON makes JSON.parseObject throw. I'll catch RuntimeException around the parse and return, which matches the empty-body behaviour. I won't catch more broadly than that. Tests should cover three things: a non-OK errorCode leaves the stored location untouched and sends no broadcast, resuming requests updates again, and garbage JSON skips the update without crashing.